Several local variable and parameter names in the builder code are misspelled. In EnvironmentBuilder, copyThumbnail's parameter is named "outoutFolder" and zipDeployable's is "deplyableResourcesFolder". In the Android builder, the local variable for the manifest file is named "anadroidManifest". These typos make the code harder to read and search. They should be corrected, and behavior must stay exactly the same.

Today copyThumbnail takes an `outoutFolder` and builds `thumbnail.png` inside it. zipDeployable takes a `deplyableResourcesFolder` and hands it to `zipper.addFolder`. In AndroidBuilder, `anadroidManifest` points at `AndroidManifest.xml` in the native output directory. That file is checked for existence and then read with SAXReader to pull the `package` attribute. The names are simply misspelled, and that is the whole problem. Grepping for "output" or "androidManifest" misses these spots, and readers stumble over them.

I'm renaming them to `outputFolder`, `deployableResourcesFolder` and `androidManifest`, and updating every use inside each method. zipDeployable already declares its own local `outputFolder` from `getConfig().getOutputFolder()`. That is a different method from copyThumbnail, so naming copyThumbnail's parameter `outputFolder` causes no clash. Within zipDeployable the parameter gets the different name `deployableResourcesFolder`, so it doesn't collide there either.

All three are private parameters or locals, so no callers or subclasses need changes. There is no other path than editing them in place. Nothing changes at runtime, so no new test is needed. Existing thumbnail, zip and manifest tests, if any, should keep passing unchanged, and a compile is the main check. The AndroidBuilder files use tabs, and I'll keep that indentation as it is.